The filter popup still uses the label list adapter under its old class name. That class is being renamed across the project, so this popup no longer builds until it follows the new name. The popup should behave exactly as before: it shows the label list, expands the course list when "more" is tapped, and keeps reset and confirm working.

Right now `FilterPopup` declares `labelAdapter` as a `FilterLabelAdapter` and builds it with `(activity, labelList)`. It also builds `dataChangedListener` as a `FilterLabelAdapter.OnMoreClickListener` whose `onMoreClick` swaps the short course list for the full one. It then attaches that listener through `setMoreClickListener` and hands the adapter to the `ListView`. Because the adapter class is now called `ConferenceUserManager`, every one of these references has to change: the field type, the nested listener interface, and the constructor call. I keep the field name `labelAdapter` and the listener field unchanged so other code that reaches into these public fields still works. Java has no type alias, and a leftover shim subclass would leave two names for one adapter, so a plain rename is cleaner. The new name says little about a list adapter, which is unclear, but I follow it for consistency.

I still need to check a few things. The renamed class must keep the same constructor and `setMoreClickListener`, must keep the nested `OnMoreClickListener` with `onMoreClick`, and must still be usable as a `ListView` adapter. Any other file that references `FilterLabelAdapter` needs the same update. A test should open the popup, check the shortened course list, tap "more" and see all courses, and confirm that reset and confirm behave as before.